Chart modifiers use a bare, inherited `TAG` constant for two things: the default motion-events group tag and log output. Which constant that name means is unclear. Pie chart modifiers should default to the motion-events interface's group tag, and zoom logs should name the modifier.

`PieChartModifierBase` extends `ReceiveMotionEventsBase` and sets `eventsGroupTag` from an unqualified `TAG`. The doc comment says there is no setter, so this initial value is the group tag for good. The name resolves through the class and interface hierarchy, so whichever `TAG` is visible there decides the value. If an ancestor or implemented interface declares its own `TAG`, probably for logging, the group tag could silently change or the reference could become ambiguous. The same bare `TAG` is also used as a log tag, for example in `RubberBandXyZoomModifier.zoomToRubberBand`.

I'll qualify the field as `IReceiveMotionEvents.TAG` and add the import. That is less invasive than renaming the constant, which other modifiers probably rely on. For logging I'll use `getName()`, which also identifies the specific modifier instance. Other bare uses of `TAG` in the modifiers still need a look.

A test should check that a new pie chart modifier's group tag equals `IReceiveMotionEvents.TAG`, so it still shares events with the other default-group modifiers.